In the resume search screen, the list of second-level categories shown under each root category always leaves out the first second-level entry, so one valid sub-category never appears under its root. Every sub-category whose parent matches a root should be listed.

Inside the adapter that binds each root row, the code sets the root's name from `user.rootList`. It then walks `user.fatherList` and collects every entry whose `getSuperCode()` equals the root's `getSortId()` into `strList`. The loop starts at index 1. That means `fatherList.get(0)` is never compared against any root, so whichever root owns it shows one sub-category fewer. The existing comment even states this outright. Nothing in the lines suggests index 0 is a header or placeholder that should be skipped, so this looks like an off-by-one mistake rather than something intentional.

The fix is to start the scan at 0 and update the comment to match. The matching condition and the `size()` bound stay as they are. An empty `fatherList` still does nothing. A test should bind a root whose only child sits at index 0 and check that it appears in `strList`. It should also check that children belonging to other roots are still excluded.